The Robolectric tests force a bare Application instead of the app's own application object, a workaround from before that object existed. They should now run under the application the manifest declares, so the tests exercise the startup the real app goes through.

Every Robolectric test class here, ServerLogicTest included, carries @Config(application = Application.class). Some copies carry a note saying the app object is not written yet. That override makes Robolectric build a plain android.app.Application instead of the one named in the manifest. The tests that use RuntimeEnvironment, preferences and the TelephonyManager shadow therefore run against a context that skips the app's own start-up. Now that the application object is probably in place, I want to drop the override everywhere rather than point each test at the class by name. Then the manifest stays the single source of truth.

Where a test sets other options, as DateCtrlTest does with its zh-rCN qualifier, I keep those and remove only the application attribute. The now-unused Config and Application imports go with it. One thing still needs a look: whatever the real application's onCreate does, such as arming alarms, starting services or touching preferences, could disturb tests that assert on ShadowAlarmManager or on stored state. The clock and core-receiver tests especially should be checked. The suite passing unchanged under the manifest's application is what should pin this down.